The profile screen sends the birthday as whatever the label shows. After the user picks a date, that is the display text ("day, Month, year"), not a date the server can store. The saved birthday should be the real date value. That means the server's value when nothing was picked, or the picked date as yyyy-MM-dd. The label should stay human-readable.

The screen also leans on in-project helpers for the date picker, month names and callback return types. It should move to the picker library, Kotlin's Unit and the shared date utilities, as the other screens are doing.

Today `saveProfile` reads the birthday straight from `tvBirthday`. That text comes from one of two places. `setProfile` fills it with the server's string. `onBirthdaySelected` overwrites it with `birthdayText`, built as the day, a month name from `MonthFormatter.getMonthName(month)`, and the year, joined by commas. So once the user touches the picker, the presenter gets a presentation string rather than a date. The `birthDate` field already exists but never feeds the save. That is the real bug: display and data share one source.

My fix is to make `birthDate` the value that travels. `setProfile` copies `bean.getBirthday()` into it next to the label, so a user who never opens the picker resends the server's own date unchanged. `saveProfile` then uses `birthDate` instead of the label text. The doc comment should describe this, with the picked date in "yyyy-MM-dd" form. I still need to check that `onBirthdaySelected` actually writes `birthDate` in that pattern. I also want to confirm the server expects it.

Another route would be to parse the label back into a date at save time. I reject that. It ties the wire format to the display format and breaks as soon as the label wording or month names change. Keeping a separate field is simpler and is what the code already half-set-up.

One edge case is an empty or missing server birthday. The label guards with `TextUtils.isEmpty` and shows "". `birthDate` takes `bean.getBirthday()` as-is and may be null. I need to look at how the presenter and request handle a null birthday compared with the empty string it used to get.

The second concern is dependencies. The in-project `DatePickerView`/`DatePickerBuilder` give way to `TimePickerView`/`TimePickerBuilder` from com.bigkoo.pickerview. The builder chain keeps its year-month-day type flags and cancel/done text, and the select callback keeps its `(date, v)` shape. Month names come from `DateUtils.monthAbbreviations`. Because `month` is the 1-based value from `Calendar.MONTH + 1`, the index has to be `month - 1`. The array needs all twelve entries, or December will overflow. The label becomes an abbreviation instead of a full month name, which is acceptable for display.

`MediaPicker` is a Kotlin object, so Java reaches it through `INSTANCE`. The camera and album lambdas target Kotlin function types returning `Unit`, so `uploadAvatarFromCamera` and `uploadAvatarFromAlbum` return `kotlin.Unit` (still `null`, which Kotlin tolerates from Java) instead of `CallbackResult`. The adapters elsewhere move the same way, to `BaseQuickAdapter`, `ConvertUtils.dp2px` and the `DateUtils` formatting calls. Any remaining users of the old helpers need the same treatment before those helpers can go.

A test should pin down three things. First, with no picker interaction, `saveProfile` passes exactly the birthday `setProfile` received. Second, after picking a date, it passes that date as yyyy-MM-dd while the label shows day, month abbreviation and year. Third, January and December map to the first and last abbreviations. A case with an empty server birthday should check that saving neither crashes nor sends a malformed value.